The third-party licence web view setup and the related fragment, HTML loader and view-model-store supplier rely on the project's own lambda base class and null-check helper. These duplicate what the Kotlin runtime already provides, and they leave the code out of step with other Kotlin-facing classes. Please move these classes onto the Kotlin standard runtime's lambda base and null-check intrinsics, so they build against the stdlib the app already ships and fail the same way the rest of the Kotlin code does. The visible behaviour of the licence page, including loading, errors, SSL handling and URL overrides, should stay the same.

WebClientInstaller extends LambdaBase, implements Function0, and in invoke installs an anonymous WebViewClient on the fragment's web view. Each callback (onPageStarted, onPageFinished, both onReceivedError overloads, onReceivedSslError and the URL-override handler) first guards its non-null parameters with NullChecks.checkParameter. It then fetches the UrlLoadController through ThirdPartyLicenseFragment.getViewModel. If that is null it calls NullChecks.throwUninitialized("viewModel"), and only after that does it forward to the controller. The override path also runs NullChecks.checkExpression on url.toString(). Neither LambdaBase nor NullChecks does anything the Kotlin runtime doesn't already do.

The fix is a direct mapping onto kotlin.jvm.internal. LambdaBase becomes Lambda. Function0 comes from kotlin.jvm.functions. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are ("pWebView", "pUrl", "viewModel", "url.toString()" and the rest), because those names appear in the exception messages. I am not trying to rework the control flow. I could fold the null-viewModel branches into one shared helper, or drop the unreachable `urlLoadController = null` that follows each throw. But the goal is a faithful swap of the support types, and restructuring would mix two concerns. The throw call never returns, so the dead assignment does no harm.

There are a few edge cases to check. Kotlin's Lambda has a constructor that takes an arity, so I need to confirm this class, and the sibling ones, end up passing 0 for Function0 and 1 for Function1 rather than relying on a no-arg constructor that may not exist. The exception types probably change a little too. The Kotlin intrinsics throw a NullPointerException for parameter checks and an UninitializedPropertyAccessException for the lateinit case, and I still need to look at what NullChecks threw. If any caller or test catches a specific type, it has to be adjusted. In onPageStarted and onPageFinished, pUrl is checked as non-null even though it isn't annotated @NonNull, and that stays unchanged.

This can't be done in one file. ThirdPartyLicenseFragment uses NullChecks.checkExpression and checkNotNull for the Scanner results, the HTML and CSS bodies, and the resource strings. Those move to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. HtmlLoader and ViewModelStoreSupplier switch from LambdaBase to Lambda in the same way. DrawFadingEdge and AppInitHandler get the matching imports and calls, and DrawFadingEdge moves to Unit.INSTANCE. Once nothing references LambdaBase and NullChecks, I should search for remaining users before deciding whether to delete them. The build also has to resolve kotlin.jvm.internal from the stdlib dependency, which probably already exists.

A test for WebClientInstaller should set up a fragment whose view model is null and check two things: every callback throws the uninitialized-property exception naming "viewModel", and the started/finished paths return early only when the load state is ERROR. With a mock controller present, it should check that onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and onOverrideUrl each receive the expected URL or handler. Passing null for a @NonNull parameter should raise the parameter-null exception with the right parameter name.

For the fragment, a test should load the bundled CSS and HTML assets and confirm the composed page still includes the inlined style and the encoded string resources. That shows the expression-value checks don't trip on normal input.